CreatePortalActivity, the screen a user reaches to set up a business portal, cannot be relied on today. It points at setup classes in a package where they do not live. It drives navigation and the action bar through short, unclear names rather than the navigation library's own types. Its toolbar title comes from a different resource class than the rest of the file. The activity should start from its "login_data" extra, show the details page first, and keep its current toolbar behaviour, so the portal setup flow can be exercised end to end.

Right now the activity imports its setup state and view model from a bare `setup` package. The project has them under `com.belrazo.mepwl.bizportal.setup`, which is also where the details fragment already imports the view model from. The controller is held as `i_2`, the destination is read as `n_2` with `k()`, `y_2.g` finds the host, `d_2.c` wires the action bar, `navController.p` adds the listener, and `supportActionBar?.u(true)` enables the up arrow. These names are unclear and do not say what they do.

I'll move the imports to the `bizportal.setup` package and express the same calls through the navigation library. That means `Navigation.findNavController` on `R.id.nav_host_fragment`, `NavigationUI.setupActionBarWithNavController`, `addOnDestinationChangedListener`, and `destination.id` in the `when`. It also means `setDisplayHomeAsUpEnabled(true)`. I'm not adding a wrapper, because the test looks the controller up the same way through `Navigation.findNavController`, and one lookup path keeps them in step. The title switches from `com.belrazo.mepwl.R.string.Finish` to `R.string.Finish` from the `app.res.R` this file already imports. I still need to check that `Finish` exists there.

The destination logic has to stay as it is. `fragmentBizChat` gets the Finish title and a null navigation icon, and other destinations still go through the `else` branch. The back-key handling is left untouched.

A test should start the activity with a name and login type 400 and check three things. The first destination is `portalInputDetail`. The name is prefilled. The create button only enables once the org field has text. With no password, pressing create should show the password rule error and stay on the same page. That last check does not rely on the password view's error being cleared before each new check, since create is pressed only once.